The onboarding activity's injector no longer builds against the current app component or the current OnboardingActivity. It reads "...Provider" fields that the component does not expose under those names. It imports the pending-purchase work scheduler from an old package. It assigns a notification handler and an app start logger that the activity no longer declares. Onboarding cannot be injected, so the app does not compile. The injector should wire the onboarding view model and the activity's remaining dependencies from what the app component provides today, with nothing else about onboarding changing.

Right now OnboardingActivitySubcomponentImpl builds an OnboardingViewModelFactory once in its constructor. It passes sixteen values read off the app component under names like crashReporterProvider, authenticatorConfig, analyticsProvider, userFlagsProvider, sdkVersionProvider and sessionStoreProvider. In inject it fills the activity's navigator, view model, notificationHandler, deeplinkProcessor, appLocaleController, optionsProvider, deeplinkActionObserver, verifyPendingPurchaseWorkScheduler and appStartLogger. It reads these from provider fields and from a context field. It also implements the raw AndroidInjector type and imports the scheduler from purchase rather than app.purchase.

Several of these targets have moved. AppComponent is a Kotlin class whose properties are named crashReporter, eventBus, settingsStore, appLocaleController, languageCodeFactory, userSettingsRepository, applicationProvider and so on. Without @JvmField, Java only sees them through getters. The activity has dropped its appStartLogger property and now imports the scheduler from app.purchase. This injector is Java that touches fields directly, so each name it uses has to exist as a public field.

The fix is to make the component's fields visible to Java and point this class at the real names, rather than add getters or wrap things in new providers. In the component I mark the needed properties @JvmField, where crashReporter already has it. In the injector I read them directly, for example appComponentImpl.deeplinkProcessor.get(), appComponentImpl.appLocaleController.get() and appComponentImpl.applicationProvider.get() for the scheduler's context. The notificationHandler and appStartLogger assignments go away, since the activity no longer declares those properties. I also parameterise the interface as AndroidInjector<Object>, which removes the raw-type warning. The inject(Object) signature stays the same.

The risky part is the view model factory. Its sixteen arguments are positional, and several slots change meaning, not just name. The fourth slot goes from an authenticator config to deviceRegister. The seventh and eighth go from analytics and user flags to userSettingsRepository and kidsCourseFlagUpdater. The tenth becomes osVersion, and the twelfth goes from a session store to classroomRepository. I have to check each slot against the current OnboardingViewModelFactory constructor. A mismatch of two same-typed providers would compile but inject the wrong thing. Some of these fields are plain factories rather than Provider wrappers, such as settingsRepositoryFactory, userSettingsRepository and languageCodeFactory, so their types must also match what the factory expects.

A few other things still need a look. The injector keeps calling appComponentImpl.deeplinkHandler() for the deeplinkActionObserver. One AppComponent file is losing that function, and DeeplinkActionObserver now takes only a DeeplinkProcessor. I need to confirm that the component this class compiles against still offers deeplinkHandler() in a form matching the new observer. Other fields I rely on, such as userRepository, authenticator, deviceRegister, notificationRepository, osVersion, lessonRepository, classroomRepository, kidsCourseFlagUpdater, rexUserSync, navigatorProvider, optionsProvider and deeplinkProcessor, must also be reachable from Java. The new ThirdGroupCaseSixFactory creates this subcomponent from the app component and the activity, so its constructor signature must stay as it is.

A test should create the injector through that factory for an OnboardingActivity and call inject with the same instance. It should then assert that every remaining field is set: navigator, viewModel, deeplinkProcessor, appLocaleController, optionsProvider, deeplinkActionObserver and verifyPendingPurchaseWorkScheduler. It should also check that two inject calls on one subcomponent share the single view model factory, while each call builds a fresh scheduler. Mostly, a clean build of this class and the activity is what proves the names line up.